The start-up screenshot that StartApp saves to target/start.png is taken on Robolectric's small default screen, so it does not look like the app on a real device. The launcher activity's first screen should be rendered and captured at the size of a common phone, 360 x 760 dp.

StartApp runs under RobolectricTestRunner with native graphics mode. It launches the manifest's launcher activity, prints the texts of its first screen and writes target/start.png. Nothing sets the device configuration, so Robolectric falls back to its small default screen. The layout, line wrapping and screenshot then reflect a device nobody uses, which makes the image a poor preview of the first screen.

The simplest fix is to set the screen size at class level through Robolectric's Config annotation, using a qualifiers string of w360dp-h760dp. I prefer this to resizing the display in code inside the test because it applies before the activity is created, so the first layout pass already uses the phone size. The class Javadoc should also say which screen is used. AppTest probably carries no conflicting Config, but I still need to check that. A meaningful check is that the saved screenshot comes out at the new size and is no longer the default one.